The thought and discussion lists on the "my thoughts" screen page badly. When the total is an exact multiple of ten, the app counts one page too many and tries to load an empty extra page. A load-more that comes back with nothing usable still advances the page counter, so later pages are skipped. After deleting, opening or closing a thought, the list reloads at whatever page was last scrolled to, not from the top. Tapping to comment on a thought also passes the wrong thought to the comment screen. All of these should behave correctly.

Right now the page count for thoughts comes from total1 / 10, and the discussions use totalDiscuss / 10. That value goes through a BigDecimal rounding step that changes nothing for an integer, and then, per the comments, one is added to give totalPage or totalTlPage. For 25 rows that gives 2 + 1 = 3, which is correct. For 20 rows it gives 2 + 1 = 3, but only two pages exist. Using (total - 1) / 10 keeps 25 at 3 and makes 20 give 1 + 1 = 2. Java integer division truncates toward zero, so a total of 0 gives (0 - 1) / 10 = 0 and a single page, which is still sane. Replacing the whole rounding chain with a proper ceiling would be cleaner. I keep the existing structure and the fixed 10 so the change stays small, and I update both comments so their worked example uses the new formula.

The page counters pageNum and pageTlNum are probably incremented before a load-more request is sent. When the response does not take the success branch in userThoughtList or in the discussion callback, nothing rolls the counter back, so the next scroll asks for the page after the one that failed. I add an else branch on that existing check that decrements the counter, guarded by pageNum > 1 or pageTlNum > 1, so a failed first load never drops the counter to 0. I still need to look at where the counters are incremented and confirm this matches. If some path does not increment before requesting, the decrement would undershoot. The guard limits the damage to staying on page 1 or above.

thoughtDelete, the open callback and the open-cancel callback all reload with the current pageNum. If the user has scrolled to page 3, the reload fetches page 3 alone. That is probably handled as an append or a replace of the wrong slice, and after a delete the total may have shrunk so that page no longer exists. Setting pageNum to 1 before each of these reloads gives a consistent fresh list, and I update the Javadoc and inline comments to say the list reloads from page 1. I still need to check that the list callback replaces the adapter data when pageNum is 1, because otherwise resetting would duplicate rows.

The comment click handler passes myBean as the "mythinklistres" extra. That is probably a field holding some other or stale item, not the row that was clicked, while the id and position extras come from the clicked row. Passing item_ping, the clicked entry, makes the extra agree with the id and position. The receiving screen should expect the same type, and I should confirm that.

Tests should pin the page counts for totals 0, 1, 10, 20 and 25 in both lists. They should check that a failed load-more on page 2 or later leaves the counter where a retry fetches the same page, and that a failure on page 1 keeps it at 1. After delete, open and cancel-open they should check that the request uses page 1. They should also confirm that the comment screen receives the tapped thought.